The category list on the auto-change wallpaper screen does not build with the activity. The activity registers its category-click callback through `setOnCategoryClickListener`, which `CategoryAdapter` does not offer. The adapter also reads the selected-category position under a name that does not match the activity's field. The screen should build again, highlight the selected category, and pass category taps back to the activity.

Right now `CategoryAdapter` decides which chip to fill green by comparing each bound row's position `i` with `AutoChangeWallpaperActivity.selectedCategoryIndex`. The activity probably tracks that position as `intCatPosition`, so I point the comparison and the class comment at that field instead of adding a second one. Two fields for one selection would drift apart. The activity already calls `categoryAdapter.setOnCategoryClickListener(...)` with an `OnCategoryClickListener`. The adapter has nowhere to receive it, though it seems to have a `listener` field. I add a plain public setter that stores it, which matches how `libraryAdapter.setOnSelectClickListener` is wired.

The activity's callback now takes an `int position`, not a `WallpaperImage`. I still need to check that the adapter's interface and its click code match that signature and handle a listener that was never set. Clicks use the bind-time position `i`. A test should confirm two things: only the row whose position equals `intCatPosition` is drawn filled green with white text, and the other rows stay outlined. It should also confirm that tapping a chip calls the registered listener with that row's position.